When a photo page request finishes while the photo grid fragment is paused, the page is discarded. That happens when the user switches away briefly or the screen turns off. On return, the grid lacks that page, and since it was already requested it may never appear. Results that arrive during a pause should be kept and shown when the fragment resumes, not dropped. The other photo and video list screens should behave the same way.

Right now the background part of FetchTask checks isPaused() after PhotoService.getPhotoItems returns. It only assigns the result to fetched when the fragment is not paused, so a page that lands during a pause is thrown away before the UI-thread step runs. onPostExecute also checks isPaused() and does nothing when paused, so the page is lost either way. I want the background step to always store the photos. Then, when onPostExecute finds the fragment paused, it should keep a reference to the task in a field. onResume, after super.onResume(), clears that field and calls the task's onPostExecute again, which appends the page now that the fragment is active. Clearing the field before the call matters because onPostExecute could otherwise store itself again. Keeping the whole task, not just the list, lets the existing append logic and empty-list alert be reused without duplicating them.

Edge cases: only the last paused result is kept, which is probably fine because fetches are sequential per page, but I should check that two fetches can't overlap during a pause. The same pattern goes into the sibling photo and video screens. A test should pause during a fetch, complete it, resume, and assert the page is appended once.